On the photo board, tapping two category tabs in quick succession can leave the grid showing the wrong category, or a mix of both, because replies from the first tab still get applied. After a failed page request, the list also stops loading more pages when scrolled. Only the category last tapped should appear, and a failed request should not stop later loading.

Today `loading` acts as a one-request latch. It is cleared before a request and set back to true only when a non-empty page arrives. `onFailure` never resets it, and neither does the exception path in `onSuccess`. After one error, the scroll listener's `if (loading)` check never passes again, so paging is dead. Also, `onSuccess` applies whatever page comes back, with no check that the user is still on that category. A quick funny-then-photo tap lets the slower reply fill the grid with the other category's items.

My plan is to drop stale replies early in `onSuccess`. A reply is stale if its `index` no longer matches `photo_menu`, or if `p_sort` no longer equals `listViewItems.size()`, which means the offset it was asked for is no longer the end of the list. I prefer this to cancelling in-flight requests because it needs no hook into `Net`. For the latch, I'll set `loading = true` in `onFailure` and in the catch block so a later scroll can retry, and update the scroll comment to match.

One edge case: a dropped reply leaves `loading` false. That is probably fine as long as the newer tap's own request restores it, but it still needs a look. A test should tap two tabs quickly, wait, let the looper idle, and assert that the grid holds only the second category's count.